When the automatic re-login in HttpApi2 comes back with a null entity or no data, the caller's callback is never invoked. Anything waiting on that re-login, such as a request retry, hangs silently. Separately, after a request triggers re-login, the original handler appears to keep going into its error-reporting path. A failed re-login should be reported as a failure, and a retrying request should produce exactly one result.

In the auto re-login `onEntity`, success is handled only when `entity != null && entity.data != null`. In that case it logs, handles the voip account and calls `callback.onResult(0, "success")`. Any other case falls off the end of the method, and the existing comment admits that a retry waiting on the re-login then never hears back. I'll report the failure through the callback with 806 and "Need to re-login". I'll guard it with `callback != null` because callers may pass none. The success branch already returns early, so the failure call only runs when the data is missing.

In four request handlers, the branch that starts a re-login and retry passes in a callback. Those handlers then probably carry on past that branch to common code that finishes `jo` and delivers it. The retry already delivers its own result, so that continuation likely sends an extra response. Adding a `return` right after each re-login call keeps each request to one outcome. What follows the if/else still needs a look. A test should check that a null entity or null data leads to onResult(806), and that a retried request answers exactly once.